In the character sheet's weapon list, a weapon whose skill has no icon can show the wrong skill image. It shows whatever a recycled row displayed earlier. Such a weapon should show no icon at all, so the sheet never suggests a skill the weapon doesn't use.

In WeaponAdapter's getView, the icon comes from DataContainer.getSkillBitmap using the weapon's skill name. setImageBitmap is called only when that bitmap is non-null. When convertView is a recycled row, the weaponSkillImage view still holds the previous weapon's bitmap. A weapon with no icon for its skill therefore inherits a stale image. The fix is an explicit else branch that calls setImageDrawable(null), so every row path writes the image view. I keep the existing try/catch as it is: an exception still only gets logged and leaves the view untouched, and I update the comment to say so.

The same stale-state pattern exists elsewhere. SkillAdapter needs the same null-bitmap clearing, plus a reset of the rank colour for non-career skills. EquipmentsFragment labels also need clearing on empty values. A test should bind a row with an icon, then rebind that row to a weapon whose skill has no bitmap, and assert that the drawable is null.